When the view-version response handling in ViewVersionCallback throws, for example because the body is not a JSON object, the error is only logged. The subscriber never gets success or error and can hang waiting. Such failures should reach the subscriber as an error.

Right now the try block in ViewVersionCallback parses response.body() into a JSONObject and branches on the server's view version. Every branch ends by calling into viewsRepository, for instance loadAllViews(resultHandler). The catch only calls Timber.logDebugThrowable. So if the body is not a JSON object, or anything else inside the block throws, resultHandler is never signalled. Whatever subscribes through it is left pending with no success and no error. The fix is to pass the exception to the handler in the catch.

I use tryOnError rather than onError. The throw can come after a branch has already handed resultHandler to loadAllViews, or after the handler has otherwise terminated. tryOnError quietly drops the error if the emitter is already done, instead of sending it to the global error handler. I keep the debug log. I also update the comments: the one about non-object bodies now says they are reported as errors. The lastSyncTag note now says SessionResponseCallback writes the tag once the sync response's views are persisted.

A test should feed a successful response whose body does not parse as a JSON object and check that the subscriber receives an error.